When the one-time code countdown in the token screen runs out, the screen behaves as if the user cancelled, and each per-second tick is reported as an error. Expiry should be handled as code expiry, and ticks should update the countdown, so the screen reacts correctly.

In TokenViewModel, the countdown is a DelayedTask that runs for the clamped duration with a one-second tick interval. It gets two callbacks. The completion callback is a CancelCallback(16, this), so expiry goes down the cancel path. The tick callback is an ErrorCallback(3, this), so every second lands in error handling. The classes are wired to the wrong meaning: reaching the end of the countdown is not a user cancel, and a tick is not a failure.

I'm keeping the integer ids 16 and 3 and the `this` receiver, and I'm passing two purpose-built callbacks instead of retuning the generic ones. My plan is CodeExpiredCallback for completion and CountdownTickCallback for ticks. The new callback classes and the matching ViewModel handlers live elsewhere and still need checking, including how ids 16 and 3 are dispatched. A test should pin down that finishing the countdown triggers the expired state rather than cancellation, and that a tick only updates the remaining time without raising an error.